Broadcast action names such as the fastest-ping-updated action are written as literal strings wherever an intent is sent. Senders and listeners can drift apart through a typo or a rename, and no error would show it. Each action name should be defined once and used everywhere.

In Api, once the fastest server URL is saved through MySharedPreferences.saveLoggedFastestServerURL, the code builds an Intent with the literal "es.zenmefen.androidiplace.FASTEST_PING_UPDATED" and sends it through IplaceApplication. The same pattern is repeated elsewhere. IplaceData and ApiCloudService each write out the notification-update action, and TimerSSE writes out the domotic-update action. If one copy is misspelled or renamed, the listeners for it simply stop firing, and nothing fails at compile time. I am replacing each literal with a field on the shared Constants class in com.zenmefen.nacexa.util, so Api uses Constants.fastestPingUpdated and needs that import.

The string values must stay exactly the same, because receivers and IntentFilters probably still match on the old literals. Those receivers still need a look, and ideally they should be switched to the same constants. A small test should check that each constant equals its previous literal, and that sending the fastest-ping broadcast reaches a receiver registered with Constants.fastestPingUpdated.